The server already spawns wish essence and red wish essence particles when those blocks fall. On the client, though, nothing draws them, because neither particle has a factory registered and neither has a texture. Both particle types should render with the mod's own particle factory and a texture matching their names, so the falling effect is actually visible to players.

The existing test confirms that the server spawns "world_of_the_orbs:wish_essence_particle" four times and "world_of_the_orbs:red_wish_essence_particle" six times. That proves the particle types exist and are sent to clients. It proves nothing about rendering. For a client to draw one, the particle type needs a registered factory, and the sprite it points to has to resolve to a real texture. Both are probably missing for these two types. I plan to register a factory class for each under net.mcreator.world_of_the_orbs.particle. Each needs a particle description that names its sprite, and a PNG under assets/world_of_the_orbs/textures/particle/ with the same name as the particle.

For the test, I want to reuse StandInHost.REPORTS. I still need to check that it records factory registrations as lines of the form "particle <id>: factory <class>". If so, a prefix match on the package is enough to pin the mod's factory without locking in the exact class name. I'll also check through the classpath that each texture resource exists. Both particles should run through one loop, and I'll pass the name as the assertion message so a failure shows which particle broke.